The pro-screen banner video manager doesn't build against the Media3 library we ship. It imports packages that don't exist there, such as media.Player and upstream.DefaultAllocator, and the activity from the old snap.ai.alledor package. It also holds an internal player implementation and reaches into unclear single-letter fields and methods. I want it written against the public Media3 API and the current snap.ai.aiart activity package. Playback must not change: same buffering, renderer choices, repeat mode and start/pause timing, and the pager still moves to the next page after a clip finishes or fails.

Right now the manager stores an ExoPlayerImpl and drives it through members whose meaning is unclear. It sets renderersFactory.c and .d, calls p.I(0), X(mediaSource), b() and w(false/true), and advances the pager with pager.e(). The imports point at packages like analytics, datasource, media, mediasource, renderer and upstream, plus snap.ai.alledor.activity.ProActivity. None of these match the androidx.media3 artifacts or our aiart package. The sibling classes that share this pattern, ContextHolder and LivePhotoPlayer, are being moved to the same public API at the same time, so this file has to follow or the module won't compile.

Most of the work is a name-for-name mapping that keeps behaviour as it is. Field c on the renderers factory is the extension renderer mode, so it becomes setExtensionRendererMode(2). Field d becomes setEnableDecoderFallback(true). I(0) becomes setRepeatMode(0), X becomes setMediaSource, b() becomes prepare(), and w becomes setPlayWhenReady. The field type changes to the ExoPlayer interface, which the builder's build() returns. mediaItem.b is localConfiguration, and the DRM constant is DRM_UNSUPPORTED. Everything else keeps its current order: the player is prepared paused, attached to playerView with the controller hidden, and started only in the later branch. I'm leaving u(0L), n.a(this) and MediaItem.a(uri) alone here; they still need a look to confirm they resolve against the new types.

The load control is the one spot where copying the current code literally is a bad idea. Today it runs five DefaultLoadControl.k range checks by hand and then calls the long constructor with a DefaultAllocator, duplicated min/max values and a per-PlayerId target-bytes map. DefaultLoadControl.Builder already does those checks in setBufferDurationsMs. Its argument order is min, max, bufferForPlayback and bufferForPlaybackAfterRebuffer, which is 15000, 50000, 2500 and 5000 here. That matches the constructor arguments. The 144179200-byte map entry becomes setTargetBufferBytes. The hand-written checks and their "keep in step" comment can then go away, and a short comment records the numbers instead.

The media source moves the same way. The hand-built ExtractorFactoryAdapter and the seven-argument ProgressiveMediaSource constructor become ProgressiveMediaSource.Factory with the data source and extractors factories. The error policy and the 1048576-byte continue-loading interval are set on that factory, and createMediaSource takes the item. One thing to check: the drmSessionManager local is no longer passed into the source, so the factory's default DRM provider is used. For a plain bundled asset copied into the cache this probably makes no difference, but I want to confirm it.

For pager.e(), my best reading is that it moves to the next page with animation. I'm replacing it with setCurrentItem(getCurrentItem() + 1, true) at every call site: both failure paths in the setup, the completion path, and the branch that returns early. That keeps autoAdvance working through the public BannerViewPager API. If e() wrapped around at the last page, the banner's looping setting needs to do the same, so I'll check that. The ProActivity import moves to snap.ai.aiart.activity, and the unused ExoPlayerImpl, ExtractorFactoryAdapter and DefaultAllocator imports go.

A test should pin down the following. The built load control reports 15000/50000/2500/5000 ms and the 144179200-byte target. Repeat mode is 0. The player is not playing after setup and only plays once the start branch runs. Every autoAdvance path moves the pager forward by exactly one page with smooth scroll. stopPlay still releases the player and tolerates a null one.